The engine code and its neighbours still carry casts from before the collections they use had type parameters: casts on elements fetched from the collected lines and from the bill slot list, casts on whole lists in for-each loops, and Integer casts on values read from the counts map. These casts now add nothing, clutter the code and produce redundant-cast and unchecked warnings that hide real ones. I want them removed wherever the declared types already make them unnecessary. Behaviour must not change at all: same results, same exceptions, same order of operations.

Today several places in PosEngine cast values that should already come out with the right type. The header is read as `((TransactionLine) lines.get(0)).tx`. getQuantityTotal loops over `(List<TransactionLine>) lines`. The counting helper adds with `((Integer) counts.get(element)) + amount`, and getCount returns `((Integer) counts.get(key))` when the key is present. The slot code casts `getBillSlots()` to `List<BillSlot>` in the PIN loop, and casts single elements to `BillSlot` in getSlotCashier, the logoff and logon paths and the slot-move check. Each of these is either a no-op or an unchecked cast over a collection that is probably already typed.

The need is only to clean up the code. These casts belong to an older style, and now that `lines`, `counts` and `getBillSlots()` carry type parameters, they are noise and produce warnings. The cleanup is only valid if those declarations really are typed as TransactionLine, Integer and BillSlot. The compiler will enforce this, but I still need to check each declaration so I don't turn a cast into a compile error, or hide a mismatch behind a raw type somewhere else.

I am removing the casts rather than suppressing the warnings or adding local typed variables. The declared types already hold the information, so a suppression would only hide the same redundancy. I am not touching nearby raw-type spots such as the `Set empNos = new HashSet<>()` in the PIN check. Typing that set changes a declaration, not a cast, and I want this work to stay purely mechanical. The same goes for the other files that change along with this one. In the master test, KitchenTicketList and MasterDataCache, only the casts on lists in for-each loops go away. MasterDataCache's cast of `screenMenusById.values()` to `Collection<ScreenMenu>` stays for now.

The edge cases are the ones the casts already had. In the counting code, auto-unboxing of `counts.get(...)` behaves exactly like the explicit Integer cast followed by unboxing. A null would throw NullPointerException either way. getCount only reads after `containsKey`, and the add path only reaches the get in the else branch. As the comment says, integer addition still wraps silently on overflow. `getBillSlots().get(idx)` with an index outside the list still throws IndexOutOfBoundsException, and the existing comments that warn about this remain true. The header is still taken from the first collected line without comparing it to the others. Iteration order over the slots and the HashSet is unchanged.

There is nothing new to test, because the observable behaviour does not change. What matters is that the existing engine tests still compile and pass. That includes the master test's `stored` helper, which now iterates `loadTransactionLines(...)` without a cast, so that method probably returns a typed list too; I should confirm that. A regression guard worth keeping is a check that getCount returns 0 for an unknown key, and that logon to a slot index at or past the slot count still raises IllegalPosOperationException before any list access.